The resource helper exposes its color and resources lookups as `getColor2` and `getResources2`. The trailing "2" has no clear meaning. It makes call sites across the app, such as the catalog screen, list views, adapters, dialogs and sharing code, harder to read and search. These helpers should use the plain, conventional names `getColor` and `getResources`, and every caller should be updated so the build keeps compiling. Behavior must not change.

Today `ResUtils.getColor2` calls `getResources2().getColor(id)`, and `getResources2` returns `getContext().getResources()`. `getString` already has a plain name but goes through `getResources2`. Nothing about the suffix separates these from any other version, so I'll rename them in place to `getColor` and `getResources` and keep the bodies identical. Adding plain-named wrappers beside the old ones would leave two names for one thing, so I'll rename rather than add aliases. Since `ResUtils` holds only static methods, the new names can't collide with the `Context` methods. Callers on a `Context` still call `getResources()` on themselves, not on `ResUtils`.

Every caller has to move with it. In `CatalogActivity` that means the sub-list background and the two select/unselect text colors in `bindCatalogItem` and the sub adapter's `convert`. Other callers include `BaseListView`, `RecommendCrowdAdapter`, the two loading dialogs (one in Kotlin) and `WechatManager`'s `decodeResource` calls. Any file I miss won't compile, so the build itself is the check, and I'll search the project for leftover `getColor2` and `getResources2`. There is no logic to test beyond confirming that colors still resolve the same way.